The "设为壁纸" button on each tile of the horizontal wallpaper strip is only enabled while wallpapers are switched off. Once any wallpaper has been applied, every tile's button goes dead, so the user cannot switch to a different picture. A pending flag is also raised on every tap and never cleared. The strip should show online wallpapers, loaded from their image address. Tapping "设为壁纸" should save and apply that picture at any time, except while another save is still running. The user should be told how the attempt went, so a failed download or apply is not silent.

Today `WallpaperItem` takes a list of `WallpaperPreset`, loads each tile from `imageUrl`, and gates the button on `!wallpaperEnabled.value`. The tap launches a coroutine that sets `pendingState` and `busyState` to true. It turns `wallpaperEnabled` on in `appStore` if it is off, awaits `applyWallpaper`, then clears `busyState`. Three things follow. The gate means one successful apply disables the button on every tile. `pendingState` is never lowered here, so anything watching it stays stuck. Failures are not reported anywhere.

I am switching the item to `OnlineWall` entries, which expose `url` and `name`, and gating the button on `!busyState.value` instead. Busy is the real reason to block a tap: a save is in flight. The work moves into `WallpaperSaveTask`, which is given the wall, `busyState`, `appStore`, a `messageState`, the context and a `resultState`. Tiles then hold no download or apply logic and only pass state holders along. The alternative is to keep the inline lambda and add try/finally and message handling there. That would bury error handling in a long one-line modifier, so I am not doing it. The constructor therefore drops `wallpaperEnabled` and `pendingState` and gains `messageState` and `resultState`. Every caller building `WallpaperItem` has to change to match, and whatever used to read `pendingState` from here needs a look.

Some behaviour now depends on the task. It should raise busy before its first suspension and lower it on every exit path, including failure; otherwise the buttons stay disabled. Two quick taps could probably both pass the enabled check before busy flips, so the task should guard against that too. It should also decide whether saving turns wallpapers on in the store. A test should check three things: the button is disabled while busy and re-enabled afterwards, a failed save still clears busy and sets a message, and an applied wallpaper does not disable later taps.